The title bar view binding, like several other generated binding classes, depends on helper types with unclear, meaningless names instead of the standard AndroidX view binding API. Readers cannot tell what these helpers do, and the binding classes are inconsistent with one another. All binding classes should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding and keep behaving the same way.

IncludeTitlebarBinding implements an interface called l38. Its bind method looks up each of its five required children (ivw_back, ivw_right, pbr_hzt, tvw_right, tvw_title) through n38.a(rootView, id). It casts each result to its widget type and breaks out of the labelled missingId block as soon as one comes back null. Those names say nothing about their purpose. Other binding classes use different helpers for the same job: ViewFinder.findChildViewById, ViewFinder.findOptionalViewById, ViewFinder.findView, plus an unnamed.ViewBinding interface. The AndroidX library already provides exactly this contract in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adopting it here and in the sibling classes (ItemDataEmptyBinding, ItemNetErrorBinding, ActivitySpeedtestBinding, and others) gives one readable convention. I considered renaming the local helpers instead, but that would keep a private copy of something the platform library already ships.

The change is mechanical. The imports and the implements clause switch to the AndroidX types, and each lookup calls ViewBindings.findChildViewById. The null checks, the order of lookups, and the missingId flow where id still names the missing view all stay as they are. I still need to confirm two things. First, that n38.a probably did the same direct-child-of-root lookup, so behaviour really is unchanged. Second, that the viewbinding dependency is on the classpath of each module involved. l38 must also expose getRoot in a way that matches ViewBinding. A test should inflate include_titlebar and check that all five fields bind. It should also bind a root missing one child and check that bind fails, with the message naming that child's id.